The SOAP reader for the F1050 v02 header cast every numeric field twice, as in (short)((short)...), (byte)((byte)...) and (int)((int)...). The same doubled casts show up on collection elements in the related panels and procedures. The second cast does nothing, and it makes the parsing code harder to read and review. It also hides the real concern, the narrowing from the long returned by lval. I want each assignment to carry a single cast, with the values read for every field exactly as they are today. This is a readability cleanup only and must not change behaviour.

In the header's XML read loop, each element is matched by local name and its text goes through com.genexus.GXutil.lval, which returns a long. The result is then narrowed twice to the field's type. For Versionpadi, Formulario and Release it is cast to short twice. For Periodo and PeriodoDesde it is cast to int twice. The byte fields (Version, LiquidacionReal, ContabilidadSuficiente, LiquidaImpPatAgro, ObligadoPresentarForm, TieneRelacionExterior, Periodicidad, IntegranteMultinacional) are cast to byte twice. After each assignment the code checks GXSoapError and sets readOk.

Casting a value to short and then to short again gives the same bits as casting it once, and the same holds for byte and int. The inner cast already does all the narrowing, so the outer one adds nothing. Dropping the inner cast and keeping the outer one around the lval call therefore gives identical values. That includes the wraparound the existing comments describe: a short given 70000 and a byte given 300. I am not touching that range issue here. The comments that describe it stay, so nobody reading the code thinks this cleanup resolved it. It is a separate concern that needs its own decision about what an out-of-range value should do, for example whether it should raise a SOAP error.

I considered two ways of removing the duplicate. One is to drop the outer cast and keep the inner one. The other is to keep the outer parenthesised form and drop the inner cast. I am taking the second because the rest of this code already writes narrowing that way, as in (short)(1) for readOk and (int)(AV65GXV1+1) in the panels. One cast wrapped around the whole expression keeps every line looking alike and is easy to scan.

The same pattern appears wherever a typed element comes out of a collection: in uf1050v02_cabezal, f1050v02_cabezal, f1050v02devuelvecoldatospanel, f1050v02inmuebles and the many loops in f1050v02validodatosingresados. For example, (SdtItemValorNumerico)((SdtItemValorNumerico)...elementAt(...)). Those are reference casts, and a repeated reference cast to the same class is just as redundant, so I am cleaning them up in the same pass. That keeps the codebase consistent instead of fixing only the header reader. Each one keeps a single cast to the element class. If an element had the wrong type it would still fail in the same place, since one cast does the same check as two.

Nothing else should depend on this. Field types, getters and setters, the GXSoapError handling and the order of the name checks all stay as they are. I should still look for other readers in the project, probably sibling serializers, that use the doubled form. That way the style doesn't end up split between files, and I can decide whether to include them now or leave them for later.

A test for the header should parse a sample document containing every field touched here, using values that fit their types. It should check that each field reads back the same as before and that readOk is not set to 1. That pins down the claim that nothing changed for valid input. For the collection loops, running the existing flows over a few-row grid and a small line-value collection should give the same items in the same order.